When a layout is saved and reopened, a widget whose font is bold italic comes back in the wrong style. The italic posture is dropped, and the weight may be lost too. Saved fonts should come back exactly as they were set. The document round-trip tests should also cover a bold italic font so this cannot regress.

WidgetDataConverter stores a font as family-style-size and reads it back by splitting on "-". The style part goes straight to FontWeight.findByName. For a style such as "Bold Italic" that lookup probably fails, so it falls back to NORMAL, and no posture is ever passed. The italic is always lost. My fix is to strip a trailing " Italic" before finding the weight, and to take the last word of the style for FontPosture.findByName. Presumably that returns null for anything that is not a posture name, which Font.font accepts. The existing fallbacks stay as they are: a family containing '-' still gives the default font, and a bad size still gives 14.

For the test I need a real bold italic font on this machine. SidePanelsTest already finds one inline. I'll move that lookup into a shared helper next to launchOscarEditor, to be called on the FX thread, and reuse it there. LayoutDocumentsTest should then give its knob widget that font and assert that the reloaded widget's font equals it.